The video playback code is full of bare numbers for ExoPlayer repeat modes and playback states, such as the default repeat mode of 0 in PreviewVideoState. Readers must guess what each number means. The values should say what they mean in the code itself, and playback behaviour should stay exactly as it is.

In PreviewVideoState the field repeatMode starts at 0. The raw literal hides that this means "no repeat" in ExoPlayer. The same habit shows up elsewhere: SyncActivity sets repeatMode to 2, and the playback-state switches use 1 through 4 with trailing comments like "// ready". Those comments are the only thing tying the numbers to their meaning, and nothing keeps them in sync with the library. I will use ExoPlayer's own Player constants, not local named constants or comments. That keeps one source of truth and matches what the library API expects.

Here I import com.google.android.exoplayer2.Player and initialise repeatMode to Player.REPEAT_MODE_OFF. Its value is 0, so behaviour should not change. The other files get the matching treatment. Tests that already cover preview playback should still pass. A small check that the default repeatMode equals Player.REPEAT_MODE_OFF would pin it down.